The code that builds lists in several places, including the time-axis step table here, sizes each new list through the helper `n5.n_2.i0`. Nothing about that name tells a reader what it does, so every such line has to be looked up before it can be trusted. We want these calls to use a clearly named, well-known routine, with no change in the steps the axis produces.

In this class the minute, day and month step lists are each built the same way. An `ArrayList` is created with capacity `n5.n_2.i0(counts, 10)`, and a `Step` is added for every count. The helper is probably a "size if it's a Collection, otherwise the default" calculation. It only sets the starting capacity, so the contents and order of `minuteSteps`, `daySteps` and `monthSteps` do not depend on it. The trouble is purely readability. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which does exactly this and says so in its name. I'm switching to it at all three sites here rather than writing a local helper or dropping the capacity hint. That keeps the preallocation, and the code stays consistent with the other files where the same swap is happening.

The inputs all come from `n5.k_2.W` over fixed arrays and are probably lists, so the size path applies either way. Other files need the same substitution, as does the related `n5.m_2.h0` overflow call, which becomes `throwIndexOverflow`. Nearby calls like `n5.k_2.W` and `n5.l_2.A0` are also unclear and still need a look, but they are out of scope for now. A test should pin down the resulting step table: the same units, counts and order, with the minute steps followed by day steps and then month steps.